The filter-menu presenter no longer builds against the reworked list models. The category code value, the right-panel selection item and the category layer have new accessor names and field types. The presenter needs to follow them so that three things keep working as before: typed search over sub-list entries, the price-range label taken from the selected item, and routing of non-clickable categories.

Three places in this presenter use the old model shape. The sub-list search keeps each `ListSpecVo.CodeValue` whose `getHangleDisassemble()` starts with the typed text. The price-range reset writes `arrRightSelect.get(i).name` into slot 0 of `getStrPriceRange()` when the item's type is 5. The category refresh calls `refreshMicateMainSelect` only when `!categoryLayer.getNonclick_cate()`, so it treats that accessor as a boolean. The models have moved on. The selection items now get their name stored as `objName` and their category as `objValue` when they are parsed. The disassembled-name accessor on `CodeValue` is probably `getNameDisassembled()` now. The non-click flag appears to be a string rather than a boolean.

I only rename the accessors and do not wrap the new models in adapters, because other presenters are being moved to the new names in the same way. For the flag I compare with `"1".equals(...)`. That puts the constant first, so a null flag counts as clickable instead of throwing. Before relying on that, I should confirm that "1" is the only value the server uses for "not clickable". Tests should cover three cases: disassembled-prefix matching in the search, the type-5 label filling slot 0, and a flag of "1", another value, or null choosing between `refreshMicateMainSelect` and `refreshMainSelect`.